Several confirmation questions misbehave on rotation: emptying the basket, clearing search history, deleting an address, and probably others. If one is open when the screen is recreated, it comes back without the screen's callback, so answering it does nothing. Instead, a question that cannot be answered after recreation should be gone, and the screen should come back intact so the user can simply ask again.

In the basket, tapping the add-items row opens an "Empty the basket" question. It appears to be a fragment tagged "clearBasket". Its clear action is probably handed to it as a lambda or listener from the activity. The fragment manager restores the fragment after recreation, but the action is lost. That leaves a dialog that looks live but cannot clear anything. The search-history clear question and the address delete question have the same flaw. I prefer to have these dialogs dismiss themselves when restored without their action. Making the actions parcelable or re-linking them to the new activity would be more work, and the user can simply tap again. The rule has to be shared across the dialog fragments touched, and each needs checking for how it gets its callback. Recommendation details sheets are different: they carry only a product, so they should come back showing the same product.

For the basket test, I open the question, wait until "Empty the basket" shows, and recreate the activity with the shared helper. I then assert that "clearBasket" is either null or not added, since a dismissed fragment may still be registered briefly. Last, I wait until "Jollof Rice" shows again, which proves the basket itself survived.